The alarm notification helper builds its notification through an in-house builder class and takes its accent color from a broadcast-registrar utility. Neither has anything to do with broadcasts or with what the app needs, and the sleep and sounds services are moving to the standard AndroidX notification API at the same time. The alarm notification should be built with the stock AndroidX notification builder and color lookup. It must look and behave exactly as it does now: same icon choice, color, tap action, category, custom views, priority, sound and timing, and it must stay dismissible.

The helper works in two steps. First, on API 26 and up, it registers a channel and creates a `NotificationBuilder` with the channel id. Below API 26 it passes null instead. Second, it sets most properties by writing public fields: `color`, `contentIntent`, `category`, `contentView`, `bigContentView`, `headsUpContentView` and `priority`. It also reaches into `builder.notification` to set `icon` and `when` directly. Three flags, only-alert-once, auto-cancel and ongoing, are cleared through `setFlag(..., false)`. The color comes from `BroadcastRegistrar.getColor`. That is an odd home for a resource lookup, and it ties this class to broadcast code for no reason.

I'm replacing both dependencies with `NotificationCompat.Builder` and `ContextCompat.getColor`. The sleep and sounds services are being moved to `NotificationCompat` in the same pass. If this helper kept the custom builder, it would be the last caller and would keep that class alive on its own. Keeping a thin wrapper around `NotificationCompat` would save nothing. Every field the old builder exposes has a direct setter: `setSmallIcon`, `setColor`, `setContentIntent`, `setCategory`, `setCustomContentView`, `setCustomBigContentView`, `setCustomHeadsUpContentView`, `setPriority` and `setWhen`. The cleared flags map to `setOnlyAlertOnce(false)`, `setAutoCancel(false)` and `setOngoing(false)`.

The pre-O branch needs care. A bare null as the second constructor argument is probably ambiguous between `NotificationCompat.Builder` overloads, so I cast it to String to pick the channel-id constructor. The icon rule stays as it is. Outside API 21 and 22, or when the app has no icon, the fixed mipmap is used; otherwise the app icon is used. Only the way the icon is applied changes. The category stays `Notification.CATEGORY_CALL`. Priority stays `Notification.PRIORITY_HIGH`, whose value I expect to match the compat constant. `setSound(Uri.parse(""))` already exists on the new builder and stays as it is. The channel setup and the fixed id 50 with cancel-before-notify are not touched.

Because the direct handle on `builder.notification` goes away, whatever later in the method posts the notification needs a look. It probably hands over the old `notification` field, and it has to call `builder.build()` instead. Otherwise the icon and `when` would be set on an object that no longer exists. I also want to confirm that nothing else uses `BroadcastRegistrar.getColor` or `NotificationBuilder` before those can be removed. The service changes suggest other callers are moving too.

There are a few behavioral edge cases. `NotificationCompat` applies the color only where the platform supports it, so on older devices the color simply has no effect. That should be fine. The custom views land in the same three slots as before. The compat builder may wrap them in a decorated style only if asked, and I am not asking. `setWhen` with the current time plus 200 keeps the same timestamp offset.

A test should build the notification on several SDK levels and check the result. It should confirm the small icon choice on 21/22 with and without an app icon, and the color resolved from `PrimaryColor_Purple`. It should check that the content intent is the pending intent, the category is call, and none of the three flags are set. It should also verify that the content, big and heads-up views are all present, the priority is high, and `when` is in the future. On 26 and up it should confirm the channel id is the one registered.